Submitting the rate-app dialog always sends the user to the client home screen, even in the provider build. Provider users end up in the wrong app area after rating. After a rating is submitted, the dialog should open the home screen that belongs to the running build: client home for the client build, provider home otherwise.

Right now RateAppDialogFragment observes rateAppResponse, and on any emission it finishes the current activity and starts HomeClientActivity. It never looks at the emitted value, and it never looks at which flavour is running. This dialog is probably shared by both apps, so in the provider build the user is dropped into client screens. I'll choose the destination with BuildConfig.isClient, sending it to HomeClientActivity when true and HomeProviderActivity when false. I prefer that to checking which activity hosts the dialog (the webview screen does that for its toolbar title) because the host may not be a home activity at all, while the build flag fixes the answer up front. I need to import BuildConfig and HomeProviderActivity, and I'll update the comment so it says "the build's home screen".

Behaviour otherwise stays as it is. Any response still triggers the navigation, including a failed one, and finish() still runs before startActivity on the same activity. A test should run the client and provider flavours, emit a response, and assert which activity class the started intent targets.